KeywordPageActivity no longer compiles against the shared channel-page code. The base page activity's toolbar layout hook has a new name. The post-subscribe tip helper and the ChannelData source-type setter have also been renamed. This activity still uses the old names. It should build again and behave as before: show the subscribed tip and open the channel fragment after subscribing.

KeywordPageActivity overrides getLayoutResId to supply toolbar_channel_page_fragment_layout. In onChannelSubscribed it calls ChannelCreatedHandler.handle and then builds ChannelData with setType(1). The sibling page activities, SingleNormalChannelPageActivity and PushNewsListPageActivity, now override getToolbarLayoutId. The sibling activity shows its tip through SubscribeTipHelper.showSubscribedTip and sets the source through setSourceType. So the base class and shared helpers have moved, and this class has fallen behind. I'll make the same renames here rather than add compatibility shims. The other call sites already use the new names, and keeping two spellings of the tip and source-type API would only drift.

The values stay the same. The layout resource, the source type 1, and the group ids from keywordData pass through unchanged. The tip call keeps the null third argument. The ChannelChangeEvent import is already correct. A check should confirm three things. The toolbar layout is still inflated. The subscribed tip still appears. The channel fragment is built with source type 1 and the keyword's group ids. Any other subclass of BaseRefreshPageActivity still overriding getLayoutResId probably needs a look too.